The medication tests each repeat the same four steps to create a plan: tap the home alarm cell, type a medicine name, press add, and check that the plan screen opened. That copy appears in the evaluate, plan-rules, history and alarm tests. They also reach into a separate helper holder for toasts and list rows. If the add-plan flow changes, every test must be edited by hand. I want the plan setup written once and shared, so each test states its intent in a single line and the row and toast helpers sit with it.

Today each medication test extends AppTestBase and sets up its plan inline. It clicks the AlarmItemView, sets the text of medicine_add_name, clicks title_add, and asserts that screen() is MedicationPlanFragment. Alongside that, a final utility class, MedicationScreens, offers static helpers: lastToast, rowWith, and clickRow. The tests call them with the class name in front. In MedicationEvaluateTest the setup is identical to the history and alarm tests apart from the phone number. Only the typed name varies, either the Chinese name or "Herbal tea".

I could add a static makePlan to MedicationScreens, but it needs the activity, view(), click() and screen(). Those are instance members of AppTestBase, so I would have to thread the test into the helper. A cleaner route is to turn MedicationScreens into an abstract MedicationTestBase that extends AppTestBase. Then makePlan becomes a protected instance method, and the existing row and toast helpers are inherited, so they need no qualifier. The class stays package-private in the medication package, which is where every caller lives. makePlan keeps the assertion on MedicationPlanFragment, so a broken add flow still fails at the same point.

The edge cases are small. MedicationAlarmTest visits settings first and returns home before the plan is made, so makePlan must start from the home screen. It does, because it clicks the home cell just as before. MedicationPlanRulesTest still types into medicine_add_name itself inside its loop, so it keeps the EditText import while losing AlarmItemView. Each test switches its superclass, drops imports it no longer uses, and removes the MedicationScreens prefix. clickRow still takes the activity as an argument, and I leave its signature alone.

No new behaviour needs testing. The four suites passing unchanged is the check: the same counts, toasts and screens are asserted, now reached through the shared setup.